The older dependency graph and the app's own graph disagree. The older graph builds its content service on different storage and collaborators, so the stored menu, queue and follows can differ depending on which graph served a screen. Its Instagram, recommendation and search clients also still point at outdated endpoints; one base URL even begins with a stray space. None of its clients honour the environment switch, so pointing the app at a local or test backend only partly works. The two graphs should share stored state and endpoints, and every client should follow the environment switch.

Right now this module's provideContentService hands ContentService the shared Retrofit, Gson and the injected FollowService. The app graph's ContentService is wired differently: it reads a "ContentPrefs" SharedPreferences file, talks through a ContentClient created from Retrofit, and uses a SubscriptionManager for push follows. So the two graphs keep separate state, and whichever one builds the service decides what the user sees as menu, queue and follows. I want this graph to build the same shape, so both read and write the same preferences.

This module probably does not provide an AppConfig or a SubscriptionManager of its own. So inside the provider I construct an AppConfig from the context, a new AppPreferences and the injected Gson, and pass a SubscriptionManager built on it. I could add separate @Provides methods for them, but that would widen this graph for one consumer. Keeping it local means the older graph's wiring elsewhere stays as it is. The FollowService parameter stays in the provider's signature even though it is no longer passed on. I still need to check whether anything relies on it being resolved first, or whether it can go later.

For the clients with their own base URL, Instagram, PrimedIO and Search still use the older endpoint forms, unlike the app graph's ServiceModule. I take the app graph's base URLs for those three. The PrimedIO base URL currently begins with a space, which Retrofit's URL parsing will probably reject or mangle. Taking the new value removes that space. Weather, traffic, DNI and the stock-market client keep their hosts. Every base URL, including the stock-market one that uses its own OkHttpClient and XML converter, goes through AppConfig.environmentUrl. That way the environment switch can redirect all of them, as ConfigService now does for its portal and messages URLs.

The environment switch has an edge case. Retrofit requires a base URL that ends in a slash, and every value I pass does. But I need to confirm that environmentUrl keeps the path and the trailing slash when it rewrites the host. The Instagram, recommendation and search bases carry real path segments, so dropping them would break relative endpoint paths silently. When the switch is off, environmentUrl should return its input unchanged, so production behaviour is only the endpoint update.

Other pieces have to line up with this. The Twitter embed call in SocialMediaNetworkCallsClient uses an absolute URL, which bypasses the base URL and the switch. It becomes relative to the oEmbed base. ConsentService needs a constructor that takes the older TrackerService, because this graph builds it with that tracker. RngFcmListenerService needs real types for its SubscriptionManager, Picasso and channel-group fields, plus the fields the older injector sets. An empty SubscriptionService is added for provideSubscriptionService, since nothing calls its members.

A test should check each provider's base URL. With the switch off, it should equal the expected string, with no leading whitespace and with a trailing slash. With the switch on, it should equal environmentUrl applied to that string. Another test should build ContentService from both graphs and confirm that a menu or follow written through one is read back through the other from the "ContentPrefs" file.